The unauthorized-dialog test breaks whenever the app logs another event through EventLogger after the prompt appears. It should only require that the "unauthorized_dialog_show service=music recaptcha_cookie=false" event was logged, not that it was the most recent entry, so unrelated logging stops failing it.

The test currently reads every ShadowLog entry under the "EventLogger" tag and compares only the final message against the expected show event. That ties the assertion to ordering. If the activity started through Robolectric.buildActivity, or the dialog itself, logs anything under that tag after the show event, the test fails even though the prompt behaved correctly. That brittleness is the problem.

I'll replace the last-entry helper with one that takes the expected message and returns whether any logged entry under the tag matches it exactly. The assertion becomes an assertTrue on that result. Exact equality still pins the service and recaptcha_cookie values, so a wrong field fails the test. What the check gives up is that it no longer proves the show event came last, and a stray earlier entry with the same text would also satisfy it. The later assertions in the test still need a look, since they may lean on ordering too.